In the other-user home page screen, two network error callbacks each declare a throwaway local just to pass a fallback message to the toast. This is minor noise in an otherwise small handler. Tidy these callbacks so the error toast reads more directly, with no change in what users see.

In OtherHomePageActivity, both onError overrides call super.onError, then bind errorModel?.message ?: "服务器返回错误信息" to a local named message. That local is used exactly once, as the argument to ToastUtil2.show. The local adds nothing. It isn't logged, reused or transformed, so it is only an extra line to read in each callback. Inlining the elvis expression straight into ToastUtil2.show keeps the behaviour identical: the server message if present, otherwise the same fixed fallback string.

I could pull the shared fallback logic into a helper, since two callbacks repeat it. For two one-liners that seems heavier than the duplication it removes, so I'll inline in place. The super.onError call stays first in both. There are no edge cases beyond the null errorModel or null message, and the elvis operator still covers both. Nothing outside these two callbacks needs to change. A test, if any, would just confirm the toast text for a null model and for a model carrying a message.